The feed detail screen has three problems. It crashes when it is opened without a feed object in the intent. The "回复" (reply) swipe action is configured but never appears on comment rows. When a feed has no comments, the comment list is never refreshed, so the screen can keep stale or empty content. The screen should open safely, offer reply on swipe, and always update its comment list after loading.

In initInstance, the activity reads yituBean from the intent's serializable extra and calls getUuid() on it without checking. If the extra is missing, that is a NullPointerException before the screen even shows. I'll guard it so uuid and feedUuid become null in that case. Other code that uses uuid probably still needs a look for how it handles null. In the swipe menu creator, openItem gets a title, size and colour but is never passed to menu.addMenuItem, so only the delete item shows up. Adding it back next to deleteItem fixes that. Since the reply item goes first, the menu index handling for reply and delete should be checked to confirm the positions line up.

The comment loader thread turns a null result into an empty list, but it only sends message 2 when the list is non-empty. With zero comments the UI never refreshes. I'll send message 2 every time and keep the offset update inside the size check, so an empty page doesn't move the paging position. The comment above that code changes to match. Tests should cover three things: opening without the extra doesn't crash, the swipe row shows both items, and a feed with no comments still triggers the list refresh with offset left unchanged.